When a user cancels a like on a community post through the post's menu, the like disappears from the screen, but it comes back once the posts are reloaded. The server is never told about the right like. Cancelling should stick after a reload.

In the "取消" branch of the menu handler, I remove the current user's entry from selectiontThumbs, put the list back on itemData and refresh the adapter. After that I call cancelFavort with itemData.get("id"), which is the post's id and not the id of the like. So the server probably does not cancel anything, and the thumb shows up again on the next load.

The thumb entry that matches mySelfUserId through "userIdS" should carry its own "id". I'll take that id from the removed entry (List.remove returns it) and pass it to cancelFavort. The loop keeps its current shape, so if more than one entry matched, the last one removed would win. If none matches, thumbId stays an empty string; I still need to check how cancelFavort and the server handle that. A test should like a post, cancel it from the menu, wait for the network to go quiet, reopen the posts and check that the praise count is empty.